AppListAdapter carries its own copy of the usual list-adapter plumbing: a context, an item list, and the count, item and id lookups. Another adapter in the app already provides this. The duplicate should go, so the shared behaviour lives in one place while the app list shows exactly what it shows today.

Today AppListAdapter extends BaseAdapter directly and keeps a context field, a raw ArrayList of items, and getCount, getItem and getItemId, which simply return the list size, the element at the position, and the position itself. StringListAdapter probably already holds a context and a list and answers those same three calls. I would rather make AppListAdapter a subclass of it, passing the context and a fresh empty ArrayList to its constructor, than pull out yet another base class. Only getView differs, and it stays here to build the AppTileView.

I still need to check that StringListAdapter's fields are called context and items and are visible from this package. Both getView and whatever code fills adapter.items depend on those names, and the list has to stay the same mutable instance. Its getView must not leak string-specific behaviour into the override either. A test should show that the count and item lookups after adding AppItems match the old behaviour, and that each row still renders as an AppTileView with the right name and price.